On the character selection screen, taps often pick the wrong animal or nothing at all. The tap position and the four tile hit areas don't agree on where y starts. The monkey and dragon hit areas also sit well away from the bottom row, where those tiles probably appear. Every tile should respond exactly where it looks to be.

The screen also never frees its textures, font or font generator, even after the player moves on. Repeated visits keep piling up memory. Leaving the screen should release everything it loaded. This should match how the song pickers and game screen are being cleaned up.

Right now the hit areas are squares half the screen width on each side, one per animal. Octopus and sheep sit at y Gdx.graphics.getHeight()/3, and monkey and dragon at (getHeight()/4)*3. The touch probe is a square getWidth()/100 on a side. It is placed at the raw Gdx.input.getX() and getY(). Pointer y counts down from the top, but the rectangles are laid out like drawing positions, with y counting up from the bottom. So the probe and the tiles use different origins. The monkey and dragon rectangles are also placed high up, while those tiles probably sit in the bottom row. That is why taps land on the wrong animal or on nothing.

I'd rather convert the pointer once, using getHeight() - getY(), than rewrite each rectangle in top-origin terms. SongPicker, SongPicker1 and SongPicker2 keep top-origin rectangles, and they need hand-computed offsets that are easy to get wrong. With a single conversion, every tile can share the bottom-origin numbers used for drawing. Once y is flipped, the monkey and dragon rectangles belong at y 0, side by side, with the left one at x 0 and the right one at getWidth()/2. The octopus and sheep rectangles stay as they are.

For resources, dispose() only frees batch today. It should also release background, sheep, octopus, monkey, dragon4, lock200 and font. hide() does nothing now; it should call dispose(), because each navigation builds a fresh screen and nothing caches this one. initFonts leaks the FreeTypeFontGenerator, so I'll dispose it once the font exists. I'll also dispose the previous font before generating a new one. That assumes font already holds a font when initFonts runs, and I still need to confirm that. The same pattern goes into the song pickers and the game screen.

A test should tap the middle of each of the four tiles and check that game.playerAnimal is set to that tile's animal. It should also tap just outside a tile's edge, and near the top of the screen, and confirm that no wrong selection happens. A last check switches screens repeatedly and confirms that no textures or fonts stay alive.